The verification-code image loader is called with different names for the cache-strategy argument across screens: `diskCacheStrategy` in some places, `cacheStrategy` in others. Each call site should use the loader's single parameter name, `cache`, so the login and password screens compile and keep skipping the disk cache for fresh codes.

In the overseas login fragment, the captcha dialog loads the `getValidateCode` URL into `iv_code` with `DiskCacheStrategy.NONE`. It loads it once on open and again in the click listener, with a fresh timestamp in the URL. Both calls pass the strategy as `diskCacheStrategy = ...`. Another fragment passes the same value under `cacheStrategy`. The `load` extension probably now names that parameter `cache`, so the old named arguments no longer resolve. I need to confirm that against the extension itself.

I keep the named-argument form rather than switching to a positional one. Named arguments stay readable and don't depend on parameter order. The value stays NONE, since every code image has to be fetched fresh and never served from disk. Any other `load` call that still passes the old names needs the same rename, including in files I'm not touching here. A compile check, plus confirming that tapping the image fetches a new code, covers the behaviour.